In the services adapter's click handlers, the "option" preferences are opened with a bare 0 for the mode, with a comment to explain it. This is a magic number that readers have to decode. The mode should be stated by name, so the intent is clear and matches the cleanup going on elsewhere in the app.

In MobileAppHomeMyServicesAdapter, both onClick handlers do the same thing. Each clears the cart through DatabaseHandlerCartlist and opens the "option" SharedPreferences, and stores the service name under "selected". In both places the mode is the literal 0, with a trailing "0 - for private mode" comment. The value already equals Context.MODE_PRIVATE, so nothing is broken. The comment is only there to make up for the number. I'll pass Context.MODE_PRIVATE in both spots and drop the comment. I'll keep the "option" name and the "selected" key as they are, because other code probably reads that file.

This is part of a wider sweep. Other classes are moving the same way: login preferences now use MODE_PRIVATE, and Toast durations use LENGTH_LONG instead of 1. So I'll stick to the named Android constant and not add a project constant for the mode. I need to confirm that Context is imported in this adapter. No behaviour changes, so a test only has to confirm that the chosen service still shows up under "selected" after a click.